The recommended-list fragment can only be built with a list type passed to its constructor. When Android recreates it, for example after the process is killed in the background, it either crashes or loses its list type. It should come back showing the same list as before.

Right now TjListFragment has only a constructor taking an int. A switch maps that int onto the type field and nothing else records it. The framework recreates fragments through a public no-argument constructor, so it cannot rebuild this one. Even if it could, type would be lost. I'm fixing it the same way as RankListFragment, NineFragment and H5Fragment. I add an empty public constructor, have the int constructor put the already-mapped type into the arguments Bundle under "type", and read it back in initScreenSize. Arguments are saved and restored by the framework on their own, so onSaveInstanceState would be extra work for the same result.

I store the mapped value, not the raw input, so restoring skips the switch. If arguments exist but lack the key, type becomes -1. If there are no arguments, the field keeps whatever it held. I still need to confirm that initScreenSize runs before anything reads type. A test should recreate the fragment and check it comes back without a crash and with the same type.